When copying the tutorial video into the cache fails, a partial file stays on disk and is used later. When preparing the MediaPlayer fails, the player is dropped without being released. Both failures should clean up after themselves, so that no corrupt cache file and no native player resources are left behind.

In the zoom tutorial fragment, the IOException handler for the copy into cacheVideo only prints the stack trace. The finally block closes both streams, but the half-written file stays on disk and cacheVideo still points to it. Later code will probably treat it as a valid cached video and hand a truncated file to the player. I will delete the file in the catch block and set cacheVideo to null, so the rest of the code sees the same state as "no cache". I still need to check that the callers handle a null cacheVideo.

In setupMediaPlayer, the IOException path sets mediaPlayer to null without calling release(). That leaks the native player, which is a limited resource. Calling release() before nulling the field is enough, and the log call stays. A test should make the copy throw and check that no cache file remains, and should make prepare() throw and check that release() was called.